Submitting the tinnitus hearing results can crash when the shared order id has never been set, because it is null rather than empty. The submit step should handle a missing order id like an empty one and go straight to submitting, not fail.

In the submit handler, after filling emcsinfo, the code decides between checkForTinnitus() and an immediate new QueryData(1, this).getData(). The check starts with !"".equals(SdosZhenDuanMainActivity.orderid). That equals call never throws. With a null orderid it returns false, so the negation is true and the null id passes as if it were a real order. The check then moves on to statusMap, and if both tinnitusAssess and tinnitusMatching are 1, checkForTinnitus() runs without a usable order id. That is probably what fails further down. The comment says the confirmation needs an order id, so null should count as absent.

I am adding an explicit orderid != null guard in front of the empty-string test. This keeps the existing structure and makes null fall through to the direct submit path. Whether statusMap itself can be null still needs a look. A test should cover three cases, each with both statuses at 1: null orderid and empty orderid should both go to QueryData, and only a non-empty id should reach checkForTinnitus.